The test KDoc comments refer to "Jobs 25-27", "Job 27" and "Jobs 20-22". These are internal planning numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear after the job list is forgotten.

In the order history details test class, the class KDoc begins "Jobs 25-27:". The comment on addProductsOpensTheOrdersStoreWithItsAddress begins "Job 27:". Each then says what is under test: an order's details, reorder, and adding products, and the 1005 history row opening as the current order. The job numbers tie the comments to a work breakdown that is outside the code. They will go stale or confuse readers. The plain description after the colon already stands on its own, so I strip the prefix and start the sentence with a capital.

I considered swapping the numbers for links to an issue tracker, but the sentences already explain intent, so dropping the prefix is enough. The same prefix appears in the order payment test ("Jobs 20-22:") and probably in other test files, so I search the test sources for "Job " in comments and clean them all the same way. Only comments change, so test behaviour stays the same. A normal run should confirm nothing else was touched.